SeekTimelineRenderPlan's hashCode depends on a helper from an unclearly named class in a Google cast internal package. It also imports AppUtils from a package that does not match the one other classes use. The hashing should rely only on the app's own shared utilities, so the class stops depending on that odd external helper.

Right now hashCode in SeekTimelineRenderPlan folds sampleRate, channels and command through AppUtils.hashInt and AppUtils.hashString. It then passes the result to h0_2.d with clipMetadata, from com.google.android.gms.internal.cast, and adds Boolean.hashCode(requiresNormalization). The class also imports AppUtils as util2.AppUtils, while sibling classes such as SeekTimelineAudioMetadata use app.util2.AppUtils. I'll switch the import to app.util2 and drop the h0_2 import. The clipMetadata step should go through an object-hashing helper on AppUtils, hashObject, with the same (hash, 31, value) shape. Other classes are making the same move, using AppUtils.hashLong and AppUtils.putRoomEvent in place of the h0_2 calls.

I'll have to confirm that hashObject exists in AppUtils, or add it. It should compute the same value h0_2.d did, presumably (hash + value.hashCode()) * 31. The 31-multiplier chain must still cover every field equals compares. A test should check that equal plans give equal hash codes, and that the value is unchanged for a fixed example.